Across the Robolectric screen tests, simulating the Back key means repeating the same onKeyDown call with a hand-built KeyEvent in many places. Several classes also keep their own local helpers for it. I want one shared way to press Back so the tests stay consistent and easier to maintain.

Today OptionsTest's backReturnsToTheDiaryList builds a KEYCODE_BACK ACTION_DOWN KeyEvent inline and calls onKeyDown on the options activity. The same line appears in HelpTest, PasswordTest, PromoTest and ExitTest, and in ScreensTestBase.back. DiaryListTest also defines its own static back that DiaryDetailTest and DiaryFormTest import. ExitTest has a private pressBack that also idles and returns the latest dialog. I plan a single static pressBack(Activity) in AppTestBase, since every one of these tests extends it directly or through ScreensTestBase. Putting it in DiaryListTest would keep the cross-test static imports.

ExitTest's private pressBack would clash with the shared name and means something different, so I rename it exitDialogAfterBack and route it through the shared helper. DiaryListTest.back and its static imports go away. Each file that built a KeyEvent drops its android.view.KeyEvent import because AppTestBase takes it over. Behaviour stays the same, so every existing test should still pass.